The app summary code counts scanned apps by risk level, but its variables have misleading names. Level 0 is counted as "junk", 1 as "suspicious", 2 as "unwanted", 3 as "ignored", and the overall count as "discovered". Anyone reading the summary logic has to translate these names to the safe, low, medium and high risk categories that the getters expose. The naming should match the risk levels, with no change in behavior.

In onApps, the callback loops over the AppInfo list and switches on getRiskLevel(). Level 0 increments junk, 1 increments suspicious, 2 increments unwanted, 3 increments ignored, and every app increments discovered, whatever its level. The result is passed to the AppSummary constructor. AppSummary's own fields use the same old names, so getHighRiskCount returns ignored and getSafeCount returns junk. That mismatch is the real source of confusion: the names describe something other than what is counted. I'm renaming the locals here to total, safe, lowRisk, mediumRisk and highRisk, and rewriting the comment example to match. AppSummary's fields and constructor parameters get the same names, and its javadoc drops the old mapping.

The order of the constructor arguments must stay the same: total, then the level 0 count, then levels 1, 2 and 3. A swap would silently misreport counts, because every argument is an int. Levels outside 0 to 3 still count only toward total. A test should feed levels 0, 1, 3 and 7 and expect a total of 4, with safe, lowRisk and highRisk at 1 each and mediumRisk at 0. Each getter should be checked against its matching level.